In the manuscript-play tracking method, the local variable that holds the handle from starting the event timer is named `timTrack`. The name is unclear and reads like a typo. Readers should be able to see at a glance that it is the timer handle that pause, resume and end take later. Behaviour must stay exactly the same.

The method starts a "manuscript_play" timer through QtTrackAgent.eventTimerStart and stores the result in `timTrack`. It builds a property map from the article info and calls setTimerProperties only when that value is non-empty, checked with TextUtils.isEmpty. Then it returns the value. The comment above the call already calls it a handle that pause, resume and end take, but the name `timTrack` says none of that. It also clashes with `timeTrack`, the parameter name in timerPause.

I'm renaming the local to `timerHandle` so it matches the comment. This is a purely local rename: the empty check, the property map, the setTimerProperties call and the return value all stay as they are, so no callers change. I could also rename the `timeTrack` parameters in timerPause and the other timer methods, but I'm keeping this change to the one method. Since behaviour is unchanged, no new test is needed.